The class in app.group.listeners that serves as the continue-button click listener on the create-group form is called `GroupHolder`. That name suggests a passive data holder rather than the button's listener. Anyone reading `DispatchCallback` or `CreateGroupFragment` is misled about what the object is. It should carry a name that says it is the create-group button listener. Behaviour must stay exactly the same.

`CreateGroupFragment` sets a `GroupHolder` as the continue button's click listener. The object gets the fragment, the name, email and description inputs and their layouts, the auto-receive checkbox, the hour and minute pickers and the label list. In `DispatchCallback`, two `else` branches cast `packedValue` to `GroupHolder` and read `holder.fragment` to reach the `CreateGroupFragment`. The first branch handles a `CreateGroupResponse`. The second fetches the `crowd_bubble_create_title` string. The object is the button listener, so I am renaming the class to `CreateGroupButtonListener`. I considered keeping `GroupHolder` as a typealias or a thin subclass. That would leave two names for one thing, so I am doing a plain rename.

The class file itself also has to be renamed, along with its declaration. The import, both casts and the comment in `DispatchCallback` change, and so do the import and the constructor call in `CreateGroupFragment`. I still need to search the project for any other `GroupHolder` references, such as other callbacks, string-based lookups or proguard rules. A stale cast would compile only if the old class still existed, and would then fail at runtime. A test should confirm that both `DispatchCallback` branches still cast `packedValue` and reach the fragment.